DateTimeInfo stores attendance records under misleading names. The attendance type sits in "location", the photo in "reason", and the authentication type in "memo". Callers and tests read as though they handle unrelated data, which invites misuse. The accessors should be named for what they actually hold.

AttendanceSearchTask fills each DateTimeInfo from the server JSON. It maps AttendanceType into setLocation, AttendancePhoto into setReason and AuthenticationType into setMemo. UserListAdapter2 then reads getLocation as the status and getMemo as the "NUMBER" check. It treats getReason as a face picture. HistoryPictureClickListener sends getReason as the picture in message 6. Nothing about these names says "attendance", so every reader has to remember the mapping. The class Javadoc even describes a generic event with location, reason and memo. I'm renaming the fields, getters and setters to type, photo and authenticationType. Adding aliases instead would leave two names for the same value. The setters keep their rule of ignoring null or empty input.

Every caller has to move along with the class. That means the search task, the adapter, the click listener and the tests. This test and MainActivityTest should assert "ATTENDANCE"/"CARD" and "EARLY_LEAVE"/"NUMBER" through getType and getAuthenticationType, and the cropped photo through getPhoto. MemberScreensTest's sort check builds rows with setType. I also want to fix the comments that still say "reason", and the rest of the project still needs a look for other callers.